The form presenter still hands out our own ActionCallback wherever it asks for a signature or loads a document. The navigation layer and the sync callback interface are being switched to expect the AndroidX activity-result launcher. The presenter should take and pass on that launcher instead, so that signature capture and document loading keep compiling and stay wired to the activity-result flow.

At the moment FormPresenter's requestSignature and loadDocument take an app.callback.ActionCallback. requestSignature passes it straight through to service.onItemCreated, along with a HashMap of filter params keyed by "questionCode". loadDocument stores the item as pendingCallback and calls service.onProgressChanged. SyncCallbacks.onItemCreated is to expect ActivityResultLauncher. Its headers and pageState parameters also become HashMap<String, String>. So the presenter has to switch its parameter types to match, and the SurgeryCheckListView interface it overrides has to change with it.

I'm swapping the type rather than adapting an ActionCallback into a launcher. An adapter would keep two result mechanisms alive, and the rest of the app (EpisodeActionMenu, ActivityNavigatorImpl) is to move to the launcher as well. The filterParams map is already built as HashMap<String, String>, so it fits the generic signature unchanged. The CollectionUtil import moves from app.util to app.common, and I need to check that the class really lives there. I still need to look at onProgressChanged's signature and at every caller of requestSignature and loadDocument, probably activities or fragments that now register a launcher. A test should check that the same launcher instance reaches onItemCreated along with the questionCode param.